The photo gallery misbehaves in three ways. A post with no gallery items but a full image closes the screen instead of showing that image. Swiping from a captioned photo to an uncaptioned one leaves the old caption on screen. Setting the ad swipe count to 0 crashes the gallery on the first swipe. A single image should display, a missing caption should show nothing, and a zero or negative swipe count should mean no ads.

Right now onCreate calls finish() whenever post.gallery is empty. The comment there claims setupGallery falls back to fullImage, but the screen is already closing, so that fallback is never seen. I want finish() only when the gallery is empty and fullImage is also empty, so a post with just a full image shows it as one page. finish() does not stop onCreate, so the rest of the method still runs either way, and the comment should say that. If fullImage can be null, equalsIgnoreCase would throw, so I should check how Post fills it.

In the page-change listener the caption is set only when the item has a value, so an empty caption keeps the previous text. Clearing it with an empty string in the else branch is the smallest fix. For ads, the threshold is (adShownCount + 1) times adSwipeCount. With a count of 0 the modulo divides by zero and throws ArithmeticException. A negative count does not throw, but it gives a negative threshold that still matches. Requiring threshold > 0 turns both cases into "no ads" without touching the counting for positive values. Tests should check three things: an empty gallery with a fullImage stays open, and with neither it closes. A captionless page after a captioned one shows a blank caption. Swiping with adSwipeCount 0 neither crashes nor shows an ad.